Tapping a group push notification while signed in starts the app, but it does not reliably land in that group's chat. It should open the home screen on page 1, keep whatever home extras the splash screen normally passes (such as the home-2 flag), and then open the group chat as a group conversation, showing that group's name.

Today SplashActivity does its push and chat routing inside an override of the one-argument openActivity(Class). The test expects MenuActivity to arrive with MenuActivity.START_HOME2 alongside page 1, so the MenuActivity launch probably goes through openActivity(Class, Bundle) with a prepared home bundle. That path would skip the override entirely, and it drops that bundle even when the routing does run: it passes null or a fresh Bundle. Another problem is that when only a groupId is present, the chat opens with whatever chatType was worked out before, not as a group chat. To fix this I move the override to the two-argument form and merge into the incoming bundle when it is non-null. I'll check whether anything still calls the one-argument form on this activity.

Inside the new override every forward has to go to super.openActivity(cls, home). A plain openActivity call would now recurse into this method. For groups I read chatType from the intent with a default of 2, which means group chat. The path for other classes, the push_action path and the path with no userId all forward home unchanged. The test should pin down several things: MenuActivity gets page 1 and START_HOME2, GroupChatActivity gets userId g20001, and the chat shows the group's name.